In the Planner screen, GPS keeps running after the location-wait dialogs for "closest five" and "all locations" go away by any route other than their button. Pressing Back or leaving the screen while a dialog is waiting leaves location updates active, which drains the battery and can fire a listener later. The planner also opens database cursors for the map route and never closes them. Location updates should stop whenever a dialog is dismissed or the fragment is destroyed, and every cursor should be closed once its values are read.

Right now the fragment creates one LocationManager and two listeners, ll5 and llAll. Per the comment, each listener is registered only while its dialog waits. The dialog button's handler calls lm.removeUpdates, and the comment says the first fix removes it too. Nothing covers a dialog dismissed with Back, because that is a cancel and not a button click. Nothing covers the fragment going away with a dialog still open either. In those cases the listener stays registered against GPS.

I am adding an OnCancelListener to dialog5 and dialogAll that removes the matching listener. I am also overriding onDestroy to remove both. removeUpdates on a listener that is not registered should be harmless, so calling it for both unconditionally is simpler than tracking state. I am not hooking onPause, because a dialog can still be waiting across a short pause. Destruction is the point where the fragment truly ends. I update the comment so it lists cancel, Back, leaving the fragment and the first fix.

The two route builders also leak cursors. The closest-five loop calls db.getReminder on each pass and overwrites c without closing the previous one. The all-reminders path walks c with moveToNext and then only closes db. I close c inside the loop right after the coordinates are read, and I close it after the while loop. Both happen before db.close. ReminderDetail and PlannerReminders get the same dialog and cursor handling in parallel, and Functions gets the same cursor handling.

A test should open each dialog, press Back, and confirm no listener is still registered. It should do the same when leaving the fragment. It should also check that the map URL is still built correctly with the cursors closed.